The trade-account masking rule (keep the first two and last three characters, or show "*****" alone for accounts under five characters) is written out separately in getTradeAccount and getTradeAccountValue. The labelled display should follow one rule so the two cannot drift apart, with its output unchanged.

Right now getTradeAccount reads tradeUserAccount and returns the plain "示例证券" when the account is empty or the user is not logged in. Otherwise it applies its own masking: "示例证券(*****)" under five characters, else replaceRange(2, length - 3, "*****") inside the parentheses. getTradeAccountValue reads the same field and masks it by the same rule, returning an empty account as is. getTradeAccountValue's comment points at getTradeAccount as the reference, while getTradeAccount's comment spells out the rule itself. I'll make getTradeAccountValue the owner, since it returns the bare masked value, and have getTradeAccount wrap its result in "示例证券(...)". The reverse, deriving the value from the labelled string, would mean parsing text.

Edge cases: getTradeAccount still handles empty and logged-out accounts first, so getTradeAccountValue's empty branch is never reached from there. The masked output is the same for lengths under five, exactly five, and longer. Both comments need rewording so getTradeAccountValue's no longer points back at getTradeAccount. A test should pin "1234567890" to "示例证券(12*****890)", a four-character account to "示例证券(*****)", and an empty or logged-out account to "示例证券".